The certification detail screen no longer compiles against the shared label component. Its field labels (applicant, taxpayer number, company, reviewer) are set up using property-style access to the right-hand text view. The screen should build again and keep showing the same translated titles and "请选择" hints.

The setup block in CertifyDetActivity gives four labels a translated title through setTitle. It then sets the hint of each label's right-hand text through the `rightText` property. The label view now probably declares plain Kotlin member functions such as getRightText(), getEditText() and getContent() instead of Java-style getters. Kotlin only turns Java getters into properties, so `rightText` no longer resolves and the screen fails to build. The titles here already go through setTitle, so only the hint lines need changing. I could add Kotlin properties back to the label class. But other screens are being moved to the explicit calls as well: CompanyCertActivity, CertifySubmitActivity and ServiceAppointActivity also move their `title`, `editText` and `content` uses. Keeping one calling style is cleaner than growing two APIs.

The behaviour here stays as it was. Each hint is still "请选择" passed through translate(). Any screens I have not checked yet still need a look for leftover property-style uses. A test only needs to confirm that the project compiles. A quick UI check should show that all four labels display their translated title and hint.